When reading the personal data from a CIE card fails, the applet leaves the card connection open, which can leave the reader stuck for later attempts. The connection should always be released, whether the read succeeds or fails. Separately, the summary text prints the issue date twice, and it should appear once.

Right now the access routine calls CIEAccess.readDatiPersonali and then CIEAccess.readDatiPersonaliRaw, and only after both calls CIEAccess.disconnect. If either read throws, disconnect is never reached, so the card session stays open. I'll put the two reads in a try block and call disconnect in a finally block. That way disconnect always runs and any exception still reaches the caller unchanged. I'm not catching the exception here, because swallowing it would return half-filled or stale data without any sign of failure. One case to keep in mind: if disconnect itself throws inside finally, it hides the original read error. That is still better than leaking the connection.

The output builder appends the "Data di emissione" line twice in a row, and I'll drop one copy. A test should check that disconnect is called even when a read throws, and that the formatted text has exactly one issue-date line.